The activity code still casts every findViewById result by hand, for example (FloatingActionButton) or (SwipeRefreshLayout). These casts are redundant and clutter the setup code. Lint flags them as well. The goal is to drop them so the view lookups read cleanly, with no change in behaviour.

In the A15 activity's setup, the floating action button, the Button with id floating_add1 and the SwipeRefreshLayout are each fetched with an explicit cast wrapped around findViewById. The support library's findViewById is probably generic, returning a type parameter that extends View, so the compiler can infer the target type from the assignment. If so, the casts do nothing, and removing them leaves the bytecode and runtime behaviour the same. A wrong view class in the layout would still fail at the assignment, not at a cast. The A10 view holder's comment needs to say this too.

The same pattern appears in the sibling activities A10, A2 and A16, including the TextView casts in their view holders. I will apply the cleanup consistently across them and not leave some files mixed. Nothing here needs a new test. The important check is that the project still compiles and that the refresh listener and button behaviours still attach as before.